Several setters in the driver preferences class have parameter names copied from other methods that say nothing true about the value stored. For example, the privacy protocol version setter takes "isUpdated", the Tencent TTS app id and secret id setters take "isOpen", the keep-alive switches take "version", and the hot type setter takes "strRes". This misleads anyone reading the code or looking at IDE hints. Rename these parameters to describe what each one actually holds. Stored keys, values and behaviour must stay exactly the same.

The preferences class wraps two stores, mmkvStore and appPrefs, behind many small static getters and setters. Each setter passes its argument straight into a put call under a fixed key, except setPrivacyProtocolVersion, which prefixes the driver number. Judging by the names, many of them were copied from a neighbouring method without renaming the parameter. setPrivacyProtocolVersion takes a String called isUpdated and stores it under driverNo plus Constants.PRIVACY_PROTOCOL_VERSION, so the value is a version, not an updated flag. The three Tencent TTS setters each call their parameter isOpen, yet they store an app id as a long and a secret id and a switch key as strings.

The same mismatch runs the other way further down. setLeaveAppCheckSwitch, setKeepLiveSwitch and setKeepLiveSwitchV2 take a parameter named version, though they write switch values. The getters read the first as an int compared with 1 and the other two as booleans, so the value is an on/off state. setHeatMapWhiteList also names its int version, though it stores a white-list marker. setRemindBadPath names its int time, and its getter defaults to 0, which fits an on/off flag better than a duration. setRemindStartBillDistance also calls its value time while writing under SP_REMIND_START_BILL_DISTANCE, so distance is the honest name. setHotType takes strRes, which suggests a string resource id, but the value is the hot type. setMyAccountUiCache uses myFunction for what is a cached UI payload.

The fix is purely a rename. I'll use protocolVersion, appId, secretId, switchKey, uiCacheJson, isOpen, inWhiteList, distance and hotType. For isOpen I follow the existing setBuglyAnrReportSwitch(boolean isOpen), so the switches read consistently. I could go further and change the int switches to booleans, or fix the "Secent" spelling in setTencentTtsSecentId and its key "sp_tencent_tts_secentId". I won't. Changing a method name or type breaks callers. Changing a key string would orphan values already saved on devices. Java parameter names are not part of any call site, so renaming them is source-compatible, and no caller needs to change.

Some details need care. The javadoc above setPrivacyProtocolVersion talks about "the number" and the key "0sp_privacy_protocol_version" when there is no driver. The new name protocolVersion fits that wording better than isUpdated did, so the comment can stay. Type choice limits the names. setRemindBadPath is an int, so I call it isOpen, as I also do for setLeaveAppCheckSwitch, another int switch. The uiCacheJson name assumes the cached account UI is serialized JSON. That is probably right for a string cache, but I should check the call site that builds it.

Every key string, constant, store choice and the apply versus commit call in each method stays as is. That keeps the mixed use of appPrefs and mmkvStore, and of commit and apply, untouched on purpose. Nothing else in the project should need edits, since no caller can refer to a parameter name. I'll still search for any reflection or generated code that reads parameter names, which is unlikely for a prefs helper.

Because behaviour doesn't change, tests add little beyond what already exists. If coverage is wanted, a round-trip test per renamed setter pins the contract down. Write a value, read it back through the matching getter, and confirm the same key is used. Check especially that setPrivacyProtocolVersion with no driver writes under the "0"-prefixed key, and that the leave-app check reads true only when the stored int is 1.